The throttled click helper in ViewUtils still uses the RxView.clicks static entry point, even though the project imports RxBinding 4. That entry point belongs to the older Java-style API and does not compile against RxBinding 4. The helper should compile and keep its current throttling behaviour.

The `View?.click` extension returns early when the receiver is null. Otherwise it wraps the view in `RxView.clicks(this)`, applies `throttleFirst` with the given duration in milliseconds (default 1000), and subscribes to invoke `onNext`. The package is already `com.jakewharton.rxbinding4.view`, and RxBinding 4 is Kotlin-first. There clicks is a Kotlin extension function on View, so the `RxView` class reference probably fails to resolve. I switch the import to the `clicks` extension and call `this.clicks()`. That leaves the throttle window, the time unit and the subscribe block as they are.

Adding a compatibility wrapper that recreates `RxView` would only keep the stale style alive, so I don't. Other files that still refer to `RxView.clicks` need a search, and the dependency version in the build script also needs a look. Nothing about null handling or the throttle window changes. A test should check that two taps within the duration fire `onNext` only once, and that a null view is ignored.